In CardPresenter, requestCardAnchor takes its page number as a parameter named "u". The name says nothing, and a reader has to trace the call to learn what it holds. It should read as a page number. This is part of a wider naming cleanup across the presenters, so identifiers say what they carry. Behaviour must stay exactly as it is.

Today requestCardAnchor(u: Int) launches on Dispatchers.IO and passes u to repository.getCardAnchor. It then switches to Main to update _state. On success the state records page = u. On ApiResult.Error it rolls _page back to u - 1 when u > 1, and records page = u with the error flags. The value is plainly the requested page. "u" hides that, especially beside _page and the state's page field. I will rename the parameter to page. That matches the state copy's named argument and the meaning of the _page rollback. Inside the copy call, page = page still resolves correctly: the left side is the named argument, the right side is the parameter.

The parameter is private, so the only callers are in this class. Kotlin callers probably pass the value positionally, though a named-argument call would break and needs a check. No logic changes. The u > 1 guard, the rollback to page - 1 and the state fields all stay the same. A test of a failed later page, where _page drops back by one and error is set, should pass unchanged.